On a pass's detail screen, the add-to-wallet action never reaches the phone's wallet app. It only hands the barcode to the ticket repository, and it reports failure only when that call throws. Users should be able to tap a Google Wallet button and get the pass saved in Google Pay, with the token the back end issues for that ticket. If no pass comes back, they should see an error.

Right now the AddToWallet branch looks the ticket up again by id after the state update. It then calls ticketRepository.addBarcode(ticket!!.barcode) inside runCatching and shows the error snackbar only when that call fails. Nothing reaches the wallet app, and the comment says this lookup finds the first ticket with that id rather than the one at the index. The checkout code already has addToWallet. It asks the payment back end for a pass token for the ticket's email, barcode, category and product id, and it returns null when the back end gives no token. I'll inject CheckoutRepository in place of TicketRepository. I'll pass the intent's context through so the repository can take the Activity and call Pay's savePassesJwt. The failure check becomes "no ticket or null result" instead of catching an exception.

The constructor changes, so the Hilt component and TicketDetailTest need the new argument. I'm building the repository there from a PaymentRepository. The screen needs a button tagged button_google_wallet that sends AddToWallet with a UiContext. A Robolectric test should tap that button and assert that PayClient records a saved JWT. Its claims should carry the pass serial the back end makes for the barcode.